In the birthday list, whether a birthday counts as already passed this year is decided by day-of-year. When the current year is a leap year and the birthday year is not, or the other way round, dates after February are off by one. A birthday on today's date can then be counted as passed, or a passed one counted as upcoming. The check should compare calendar month and day only, so the result is correct in every year.

Right now the loop in BirthdayListCombiner turns each item's birthday into a LocalDate. It rebuilds that date from the item's own year, month and day, then compares its getDayOfYear() with today.getDayOfYear(). If the birthday falls in a leap year and today does not, a date after February has a day-of-year one higher than the same calendar date this year. If today is in a leap year and the birthday year is not, it is one lower. So the boundary around today shifts by a day, and passedCount can be wrong for birthdays on or next to today's date.

I want to compare month first, then day of month within the same month. This matches the intent stated in the comment and ignores the year completely. I considered rebuilding the date in today's year, but that would fail for February 29 in a non-leap year, so a direct month/day comparison is simpler. A birthday on exactly today's date stays not passed, because the comparison is strict. Tests should cover a leap-year birthday checked in a non-leap year and the reverse, a birthday on today's date, one day before and after today, and February 29.